Several data binding classes use local variable names that don't match what the variables hold, which makes them hard to read and review. In the add-dish layout binding, the value read from the view model's placeholder getter is stored in a variable called "key" and then passed to every edit text under that name. Other bindings have the same problem, with truncated suffixes like "E" or an unrelated "DataSaveVisibility". Each name should describe the value it actually carries, so that someone reading the binding logic can follow it without tracing every assignment. Behaviour must stay exactly the same.

In the add-dish binding's executeBindings, the local addDishViewModelKey starts as null. When the 0xa dirty bits are set and addDishViewModel is non-null, it is filled from addDishViewModel.getPlaceholder(). The value is then handed to addDishSaveVisibleBindingAdapter for each of editText0 through editText4, and each of those calls sits next to a viewModelAddDishBindingAdapter call on the same field. Nothing in this scope reads or computes anything that could be called a key. The name is simply wrong, and the inline comment "read addDishViewModel.placeholder" already says what the value really is.

The fix is a straight rename to addDishViewModelPlaceholder. That follows the pattern the rest of the local names here already use: the view-model name, then the property. I'm not changing the call structure, the dirty-flag checks, or the null default, because the goal is readability with no change in behaviour. I could also fold the getter call inline at each adapter call. I don't want to do that, because it would call getPlaceholder once per edit text instead of once, and it would move away from how the other bindings lay out their reads.

The same cleanup applies in the sibling bindings. In AddMealsBinding, DataSaveVisibility becomes addMealsViewModelSaveEnabled, and onDataChanged becomes onChangeAddMealsViewModelSaveEnabled. That handler is public final, so I need to check whether anything outside the class calls it by its old name. EditDishBindingImpl and ChartBindingImpl replace their trailing "E" suffixes with "Value". WeightHeightLayoutBinding renames sharedViewModelCount and sharedViewModelCount1 to sharedViewModelCountData and sharedViewModelCountDataValue, which matches the getCountData getter. Each rename has to cover every use in its method, including the updateLiveDataRegistration calls and the null checks. A missed use will either fail to compile or, worse, quietly bind to some other variable in scope.

One thing still needs a separate look, outside this rename. In the add-dish binding, addDishSaveVisibleBindingAdapter receives a String placeholder. In AddMealsBinding, the same adapter receives a LiveData of Boolean. Whether the adapter in AddDishBindingAdapterKt accepts both types, or whether one of these calls is wrong, needs checking. Renaming makes the mismatch easier to see, but it doesn't change what either call passes. The unchanged comment says this block runs only on 0xa, so a saveEnabledLive change never touches the edit texts, and that stays true.

The only thing to verify is that behaviour is unchanged. The project should compile. Existing binding or UI tests should pass without edits. When a view model is set, each edit text should still receive the placeholder string, and it should receive null when the view model is null. For AddMeals, the LiveData registration on slot 0 should still trigger a rebind of mboundView1 when saveEnabled changes. A search for the old identifiers should come back empty.